The persistence model classes in `app.db` follow no single naming style. Some carry a mixed-case `Db` prefix, such as the monitoring and scan-photo types used by the scan queries. Some carry no prefix, such as `Auth` and `Billing`. A few, such as `DBMatching`, already use an all-caps `DB` prefix.

This makes database entities hard to tell apart from domain types and hard to find by search. The database-backed model types should all use the all-caps `DB` prefix, and every query and DAO should refer to them by those names. Query behaviour must stay exactly the same.

Today the scan query callable imports `DbMonitoring` and `DbScanPhotos` and builds both types in two places: once while walking the rows of the list query, and once in the single-scan query. In each place, `dbMonitoring` stays null only when all sixteen monitoring columns are null. If even one of those columns holds a value, a `DbMonitoring` is constructed with product, due date and health service. A `DbScanPhotos` is always built from the cropped and extracted photo columns. Both objects then go into a `PreviousScanV2`.

The need here is not a fault in this logic but a naming rule across the `app.db` types. Other loaders show the same mix: `Auth`, `Billing`, `BeforeAfter` and `Dso` have no prefix, `DbAccount` and `DbPatient` use mixed case, and `DBMatching` is already all caps. The model types move to the all-caps form, so `DbMonitoring` becomes `DBMonitoring` and `DbScanPhotos` becomes `DBScanPhotos`. Because `PreviousScanV2` declares its `monitoring` and `photos` fields with the new types, this file will not compile until its imports, local variable types and constructor calls follow the rename.

I do a straight rename rather than leaving the old names as aliases or thin subclasses. Aliases would keep both spellings alive, and removing that split is the whole point. The constructor argument order is not touched at all, which matters here. The comment before the `PreviousScanV2` call warns that several neighbouring parameters share a type, so a swapped argument would still compile. Keeping every argument list byte-for-byte, except for the class name, avoids that risk.

The comments in this file name the types directly. Examples are the note that a `DbMonitoring` is built as soon as one column is non-null, and the note that a `PreviousScanV2` never gets a null `DbScanPhotos`. I update those comments too, so a search for the new name finds the explanations next to the code. Local variable names such as `dbMonitoring` and `dbPhotos` can stay as they are, since they are ordinary camel-case identifiers and not type names.

Beyond this file, every user of these types has to move in the same step. That includes the `PreviousScanV2` data class, the account and patient queries, `AccountScanDao`, `ScanAndStepsLoader` and the declarations in `app.db` themselves. `DbScanWithSteps` still appears under its old spelling in the loaders' imports. Whether it should be renamed as well needs a separate look. Any Room entity or embedded annotations that depend on class names rather than explicit table names should also be checked, so that the schema does not shift.

The build is the main check, because a missed reference fails to compile. Beyond that, tests should confirm that behaviour has not drifted, for both the list query and the single-scan query:
- A row with all sixteen monitoring columns null yields null `monitoring`.
- A row with only one monitoring column set yields a non-null `DBMonitoring` whose other fields are null.
- `photos` is never null, even when both photo columns are null.
- Each field of `PreviousScanV2` still carries the value from its matching column.